Dialogs across the app build their ViewDialog with the bare number 17 as the gravity argument. A reader has to already know that 17 means centred. The constructors should say plainly that these dialogs are centred, with no change to how they look or behave.

Right now OrderingModifyPriceDialog, like many sibling dialogs such as LossRecordAddMaterialDialog, ConfirmDialog and DataPickDialog, passes the integer literal 17 as the third ViewDialog constructor argument. That value equals Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the layout is correct, but the intent is hidden behind a magic number. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in each file. Because the constant has the same value, runtime behaviour is identical, and the touch-outside listener and setCancelable(false) stay exactly as they are.

I could add a default-gravity constructor overload to ViewDialog instead. But that would push the intent into another class and touch the shared dialog code. Naming the framework constant at each call site is the smaller and clearer fix. I should still search the remaining dialogs for any leftover 17. There's nothing behavioural to test. A quick visual check that the dialogs still open centred is enough.